Several screens still pass colours to the collapsing title-bar blending and other drawing calls as raw hex literals (0x00000000, 0xFF000000), and some pass -1. These are hard to read at a glance. I want them written as named platform colour constants instead. Rendering must stay exactly the same, so the intent is obvious to anyone reading the code.

In OtherUserHomePageActivity the offset listener computes percent from the vertical offset and the total scroll range. It blends from 0x00000000 to #f9f9f9 for the status bar view and title bar backgrounds. It blends the title text from 0x00000000 to 0xFF000000. These literals are exactly Color.TRANSPARENT and Color.BLACK, so I swap in those constants. That is a pure readability change with identical ints. I keep Color.parseColor("#f9f9f9") because there is no framework constant for it. The icon choice on percent == 1 stays untouched. Color is probably already imported here, since parseColor is used. Behaviour, including the all-channel blend from transparent black, stays as it is.

The same substitution applies elsewhere: DramaReviewArchivesActivity, MineFragment, AutoScrollBg, the picker divider in AddModulePKPopup, and the SharePopupWindow calls in the badge activities. There, -1 equals 0xFFFFFFFF, which is Color.WHITE. Files lacking the import need android.graphics.Color added. A test only needs to confirm the resulting colour values are unchanged, for example the title colour at percent 0 and 1.